On the Boards tab, a log note saved on a card of the shown board does not appear under that card's History. The user opens a card, writes a manual log and saves it, and the note never shows up with the card's events. This matters because History should record what happened with a lead. The cards should show the events of the board that is on screen, and the Boards job test should confirm that a saved note appears in the card's History on a phone-sized screen.

In FlowsScreen, the shown flow is resolved from state.flowId, falling back to the first flow. A LaunchedEffect keyed on flow?.id and state.flowId sets model.openFlowId and writes the id back to the state. Nothing tells the FlowsViewModel which flow is in focus. The cards draw their History from the view model's focused events, so they probably keep showing an empty or stale set, and a newly saved log note never reaches them.

The fix goes in the place where the shown flow is already settled. I'll call flows.focus(flow?.id) inside that same LaunchedEffect and extend its comment. A separate effect or a focus call inside the card view would also work, but it would duplicate the choice of which flow is shown. That choice already lives in this one effect, which runs again whenever either key changes. Passing a null id when there are no flows keeps focus consistent with openFlowId, provided focus accepts null. I still need to check that focus handles repeated calls with the same id cheaply.

The test is twoBoardsCardsByNameAStageAndACsvFromTheTab, which already builds two boards and imports a CSV. I'll extend it. It opens the card "Ana", picks "Manual log", and types "Called Ana" into the text field whose descendant holds the label "What happened", matched on the unmerged tree. It then taps "Save log" and waits until that text appears under a node tagged "card-foot". The History is probably only laid out on narrower screens, so the test runs with a phone qualifier, w411dp-h891dp. That needs the hasAnyDescendant and hasText imports, and the class doc should mention the log note.